CommonFactory serves many single-method roles: a gRPC status marshaller, a Firebase component factory, a Compose hit tester and animation spec, and a Tink parameters parser. However, it declares them through project-local interfaces and types (ComponentCreator, KeyParser, EngineProvider, ValueInterpolator, CallStatus, HitResults, Coordinator, VectorValue) with their own method names. Because of this, instances cannot be handed to the Firebase, Tink, gRPC or Compose APIs that expect the libraries' own contracts. CommonFactory should satisfy those library interfaces directly, with their exact method names and signatures, so it plugs in where the libraries expect it. Its current behaviour should stay unchanged.

Today CommonFactory implements a mix of interfaces, and several of them only mirror library contracts. The list includes ComponentCreator with create(ComponentLookup), KeyParser with parseParameters(SerializedParams) returning ParameterSet, and ValueInterpolator with startOffset, endOffset, valueAt and velocityAt over VectorValue. The status marshalling goes through toBytes and parseBytes on a CallStatus type, and hitTest works with HitResults and a Coordinator type. The logic inside these methods is fine. The problem is only that the types and names do not match what Firebase, Tink, gRPC and Compose call, so the class cannot be registered with them.

I'll switch each role to the real library type rather than add adapters around the local interfaces. Adapters would double the number of tiny classes for a class whose whole point is to serve many interfaces from one place, and the kind field already handles dispatch. Concretely, the class implements ComponentFactory, ParametersParser.ParametersParsingFunction<ProtoParametersSerialization>, EngineWrapper and VectorizedDurationBasedAnimationSpec in place of the local ones. Methods are renamed to match: toAsciiString and parseAsciiString, getDelayMillis and getDurationMillis, getValueFromNanos and getVelocityFromNanos over AnimationVector. create takes a ComponentContainer and builds the set with Qualified.unqualified(Normalizer.class). hitTest and acceptsChild take HitTestResult, and the tail is cast to NodeCoordinator. The Tink parser now returns Parameters and reads the type URL and value through getKeyTemplate(). It parses KmsEnvelopeAeadKeyFormat with ExtensionRegistryLite.getEmptyRegistry(). Status text uses Charsets.US_ASCII.

Behaviour must stay identical. The parser still accepts only the KmsEnvelopeAeadKey type URL and still wraps InvalidProtocolBufferException in a GeneralSecurityException with the same message. In parseAsciiString, a single byte 48 still short-circuits, now to Status.OK. A valid one- or two-digit code indexes the byCode list, and anything out of range or malformed becomes UNKNOWN with "Unknown code " plus the raw text. The animation spec still reports delay and duration of 0 and returns start for negative time and end otherwise. It passes the given velocity through unchanged.

Some pieces need a look before I trust them. ByteMarshaller keeps its name, but its methods now become toAsciiString and parseAsciiString, so its declaration has to agree or be replaced by gRPC's own marshaller interface. HitTester and its hitTest signature likewise need to accept HitTestResult. Status.byCode and the code.bytes field are accessed directly, and I need to confirm those members are reachable on the Status type in use. LayerSettings and NodeCoordinator.DEFAULT_LAYER_SETTINGS and POINTER_SOURCE also need checking against the real coordinator. EngineWrapper's method set should match whatever the EngineProvider methods were. Registrar's lambda is still called with the lookup argument, so its parameter type probably has to become ComponentContainer as well.

Other call sites of the old local types probably need the same renaming. Related classes such as DispatchFunction and MultiTypeHolder are already moving to the library types RememberObserverHolder, Rect, Metadata and DiagnosticsCallback. Any remaining references to CallStatus, ComponentLookup or VectorValue elsewhere will fail to compile and should be swept up together.

Tests should pin down the observable contract. Marshalling round trips Status values through their byte codes, "0" yields OK, and an out-of-table two-digit code yields UNKNOWN whose description contains the raw text. parseParameters accepts a KmsEnvelopeAeadKey template and throws for another type URL or corrupt bytes. create with kind 5 delegates to the registrar, and any other kind returns a VersionPublisher built from the Normalizer set. getValueFromNanos returns start for negative time and end at zero and beyond, with delay and duration both 0.